The text-to-video creator tool no longer lines up with the shared utilities it depends on. Toast, lifecycle-launch and bubble helpers, the trial setters on its view model, and bottom-sheet helpers are reached through names and signatures that have since changed. The image-to-video and reference fragments are being brought in line at the same time. I want this fragment to build against the current helpers without changing what the user sees. The flow-collection logic for re-creating a task, hiding the panel and tracking sheet state should sit in reusable pieces rather than inline lambdas, so sibling fragments can share it.

Right now TxtVideoFragment imports ErrorToaster and launchInLifecycle directly. It calls showBubble with the fragment passed explicitly as the first argument, and pushes trial data into TextVideoVM through setTrailCounts and setQ1FreeTrialDays. In onViewCreated-style setup it launches four collectors on CreatorToolSharedVM. When recreateTaskState is true, one expands the sheet through setBottomSheetState(true) and performs a click on creatorToolBottomContainer. When clearTaskState is true, one posts an empty prompt. When hideScrollPanelState is true, one calls BottomSheetHelper.collapseAndHide. The last maps bottomSheetState true or false onto STATE_EXPANDED or STATE_COLLAPSED, and does nothing while scrollBehavior is null.

The need comes from the utility layer. The helpers this file expects are now exposed differently, so I keep the call sites stable by importing under aliases: ToastUtils2 as ErrorToaster, flowCollect as launchInLifecycle, and R.id as ViewIds. The sibling fragments use the same approach; ImgVideoFragment aliases viewLifecycleOwnerLaunch, and RefImageFragment aliases viewLifecycleOwnerLaunch and withContextMain the same way. Aliasing is less churn than renaming every call site, and it keeps this file consistent with the others. showBubble now takes only the anchor view and the string id, which probably means it resolves the fragment itself, so the explicit this goes. The view model's trial values become plain properties: trailCounts and q1FreeTrialDays are assigned directly.

For the collectors, I could keep the inline lambdas. ImgVideoFragment and RefVideoFragment need the same recreate, hide and sheet-state reactions, though, and copy-pasting them three times is what drifts. So each gets a FlowCollector class: TaskFlowCollector, SheetRefreshCollector and ScrollResetCollector. Each takes the fragment. That forces sharedViewModel, vm and scrollBehavior to drop private, because the collectors live outside the class and must read them. ImgVideoFragment opens up the same fields, and RefVideoFragment already declares them public. The new comment on the bottomSheetState collector says a half-expanded or collapsed sheet scrolls the options back to the top. ScrollResetCollector has to actually do that, and whether it still drives the expand/collapse mapping needs a careful look before I rely on it.

One behavioral point needs care. The clearTaskState collector stops checking the boolean and posts an empty prompt on every emission. That only matches the old behavior if that flow never emits false. I still need to check how CreatorToolSharedVM emits it; if false can arrive, the guard belongs back in. The same applies inside the extracted collectors. TaskFlowCollector must keep the true-only condition before expanding and clicking, and SheetRefreshCollector must only collapse and hide on true. The null scrollBehavior case must stay a no-op, because the behavior is attached after layout and the flows may emit before that.

The surrounding try/catch blocks stay as they are. The recreate collector still swallows exceptions silently, and the others log or print them. Because the collector classes are called from inside those blocks, anything they throw is still contained. I should also confirm that the aliased launchInLifecycle, backed by flowCollect, ties collection to the view lifecycle like the old helper. Otherwise collectors could outlive the view and touch binding after onDestroyView.

A test should pin down four things. Emitting true on recreateTaskState expands the sheet and triggers the bottom container click once, and emitting false does neither. hideScrollPanelState true collapses and hides the panel. bottomSheetState emissions before scrollBehavior exists do not crash. A clearTaskState emission empties vm.promptLiveData. It should also check that the trial LiveData values land in vm.trailCounts and vm.q1FreeTrialDays, and that the tip icons still show their bubbles.